When music is on, the equalizer redraws its area. After that redraw, the centred overlay that should sit on top of the equalizer no longer appears there. The overlay's content should stay visible over the playing equalizer, and a test should hold that in place.

The animated equalizer repaints only its own region. During that partial repaint, Main0.isVisible checks each item's bounds against the clip and skips any item that does not meet it. An overlay (type 36) paints its children relative to the screen, not inside its own bounds, so its bounds can fail the test even though its centred child falls inside the repainted area. The overlay is skipped and the bars are drawn over its centre. Trying to compute the overlay's real painted extent seems fragile. Treating overlays as always visible is simpler, and the clip still limits what actually gets drawn, so the only cost is a little wasted work.

In ShowTest I fetch the centre child of page 7 earlier, call Main0.repaintAll, and wait about 200 ms so everything is laid out before music starts. Then, with music on, I assert that the pixel at the child's left edge plus one, at y 110, is the same in Phone.paint() and Phone.shown(). That checks the partial repaint leaves the overlay in place. The later box-colour assertion reuses the same centre variable.